The "clear cache" option in Settings shows its loading prompt and then "清除完毕", but it never actually clears the embedded web view's data. Cookies from a logged-in session survive, which misleads users and can keep stale login state around. Tapping it should really wipe web view cache and cookies.

Right now the clear_box click handler in SetActivity creates a PromptDialog and shows "清除缓存...". It then posts a delayed Runnable, which probably shows the completion message. Nothing in that flow touches the web view's storage. The pages are rendered with the Tencent X5 SDK, so its own cache and cookie stores are what need wiping. QbSdk.clearAllWebViewCache(context, true) does that, and passing true should also clear cookies. I'll call it right after showLoading and before the delayed Runnable, so the existing prompt sequence and timing stay the same. I'm assuming the call is quick enough to run on the UI thread; I haven't confirmed that.

The settings test should pin down the user-visible effect: cookies are gone afterwards. Before clicking clear_box, it sets a cookie for the server host through CookieManager. It keeps the existing waits for "清除缓存..." and "清除完毕", then asserts that getCookie for that host returns null. For this to pass under Robolectric, the X5 call has to reach the platform CookieManager there, and I still need to check that it does.